Several methods on the app preferences interface are named for something other than what they do, and this file leans on three of them. The one that looks like a key-presence check really returns the stored boolean. The date behind the update prompt's ten-day rule, and the call that records it, are named after levels and sessions. Readers misjudge the behaviour, for example whether a stored false counts as shown. The names should match the behaviour, with no change to what the app does.

Today showMessageOnce, showTooltip and hasBeenShown all gate on preferences.hasKey. The implementation's own comment says it reads the boolean value with a default of false, not key presence. So a stored false and an absent key both read as false, and a non-boolean value under the key throws ClassCastException. The update prompt skips while getCurrentLevel().plusDays(10) is after now, and otherwise calls clearSession before building the dialog. The returned date is probably the last update-prompt time, and clearSession probably just stores it, so both names mislead. I could make the check a real presence test, but that would change behaviour: a key written with putBoolean(false) would suddenly count as shown. Renaming the method to say it reads a boolean keeps every caller's result identical and makes that false-versus-absent rule visible. For the same reason I rename the date getter and the save call to name the update-prompt date.

This is a rename across the whole preferences layer. The interface, AppPreferencesImpl, the presenters that call the old name through the data manager, and probably the data manager's delegating methods all need updating, plus the interface doc that claims the old method tells a missing key from a stored default. The comments here about "the current level" and "the session is cleared" still need a look, and so does a presenter comment that still speaks of key presence. A test should pin that the boolean read returns false for an absent key and for a stored false, and true for a stored true. It should also check that the update prompt is skipped within ten days of the saved date, and that the date is saved before the dialog is shown.